The ViewModel factories extend an opaque `r1_2` base and override a method named `a` that returns `p1`. That is not the public AndroidX factory contract, so the project's factories don't line up with the lifecycle library. They should use the standard AndroidViewModelFactory API so ViewModels are created the documented way.

Today PlayerViewModelFactory extends `r1_2(application)`, imported from `androidx.lifecycle`. It overrides `a(modelClass: Class<*>)`, which returns `p1`, the alias for ViewModel. When the class is assignable from PhotoEditorViewModel, it builds a PhotoEditorViewModel from storage, lock and other collaborators. For any other class it throws IllegalArgumentException. The unclear `r1_2` and `a` names don't match the public `ViewModelProvider.AndroidViewModelFactory.create`. I'm probably relying on a non-public shape that the real library doesn't provide.

I'll extend `ViewModelProvider.AndroidViewModelFactory` and override the generic `create(modelClass: Class<T>): T` with `T : p1`. That means the returned PhotoEditorViewModel needs an unchecked `as T` cast, and the `isAssignableFrom` guard covers it. The gallery and photo factories in Java need the same treatment, including casting to `(T)` and swapping the imports. Other factories probably need a look too. A test should check that requesting PhotoEditorViewModel yields an instance and that an unrelated class still throws "Unknown ViewModel class".